Tests that switch a pager tab or wait for a page to slide in each carry their own home-made way of driving the animation, since Robolectric draws no frames. Some draw the window until a view reaches the left edge, some step computeScroll by hand, and some draw a fixed number of frames. The suites should share one consistent way of letting such slides run to their end.

In this class, after tapping the classroom menu, the code builds a full-window bitmap and draws the decor view inside runUntil until xrv_top_courses reports an x of 0 in the window. After a tab tap, it idles the main looper 20 ms at a time for 30 rounds and draws onto a 1×1 canvas. Other suites repeat the same ideas with small differences. CourseTest has its own frames(Activity), HomeTest has settled(View), MineTest and CommunityTest call computeScroll until the scroll position matches the page, and Screens calls computeScroll until the page reaches x == 0 and its lists fill. The position-based waits depend on the page ending at x == 0. The computeScroll loops skip the drawing path, so a slide that only advances when frames are drawn probably is not stepped the way a real screen steps it.

I am adding one helper to AppTestSupport, frames(View). It takes the view's root, draws onto a canvas sized to the root with a minimum of 1×1 so an unlaid-out root still works, and does 40 rounds of a 20 ms idle followed by a draw, about 800 ms in all. Taking a View instead of an Activity lets fragment views and pagers use it as well. Here, both places call frames with the nearest view. Screens keeps its runUntil for the list counts and drops the position check and the computeScroll step. The tests should still find their rows once each pager turn has finished.